The recycle bin test in FileOperationsTest is flaky. On a first run, the home's background loads can rebuild the desktop after the recycle bin label appears, so the single tap lands on a stale cell and the explorer never opens. The test should open the explorer reliably.

The recycle bin test waits for the recycle_bin label to show in desktopView, then taps its parent view once. FileActionsTest.tapIntoWork already has a guard against the same race. It waits until the label is present and the activity's executor has no active or queued work, then taps. It retries up to three times until ui.fragment() is non-null, because a first run's loads may rebuild the desktop after the label shows. Copying that loop here would duplicate it, so I'll lift it into a shared static helper in FileActionsTest that both tests call.

The helper's own wait should stop at "fragment exists" and no further. tapIntoWork also needs homeTiles populated, but the recycle bin doesn't, so that wait stays with the caller. The tap target in the helper becomes the label view's parent, which is what this test already taps.

Afterward the test still settles on the fragment's adapter listing only "old.txt". That is what it should pin down: the bin opens and shows its contents on the first run.